The Instagram fragment's JavaScript bridge class has a misspelled, lowercase name that breaks Java naming conventions and is hard to read or search for. It should get a clear, properly capitalised name. Page scripts must keep calling the bridge exactly as they do today.

The bridge is a public inner class of Instagram named javasctiptinterface. It is both misspelled and lowercase, which makes it look like a variable. Right now it is instantiated in the call to webView.addJavascriptInterface and referenced by type in the test helper in AppTest. Its methods, such as imgClicked, are annotated with @JavascriptInterface and reached from page JavaScript through the registered name "javasciptinterfaceCall". I plan to rename the class to JavascriptBridge, which describes its role, and update both the instantiation and the test's cast and return type.

I am deliberately not touching the registered name "javasciptinterfaceCall", even though it is also misspelled. Injected page scripts probably call it by that string, and the test looks it up through shadowOf(webView).getJavascriptInterface, so changing it is a separate, riskier step. Any other references to the old class name elsewhere in the project still need a search. The existing test should keep pinning down that the object registered under "javasciptinterfaceCall" can be cast to the renamed type.